After removing a choice that sits before the default one, the option's default choice index keeps pointing at the old position, so the wrong value, or no value, ends up selected. Separately, updating an option with empty input is not caught. Both should behave correctly.

In the choice-removal path, the choice comes out of the `option.choices` list, but `option.defaultChoice` is an index that stays as it was. Any removal before the default shifts the default down by one, so the stored index now points at the wrong entry or past the end. I would rather recompute the index from the remaining choices' `isDefault` flags with `indexOfFirst` than adjust it by hand. That avoids comparing positions and stays correct wherever the removed choice was. If the removed choice was itself the default, the recomputed value is -1, and the existing `choice.isDefault` branch then promotes the first remaining choice. Whether that branch also updates `defaultChoice` still needs a look.

In the update path, `handleEmptyOption` is called on `optionToUpdate`, the stored option, instead of `productOption`, which is probably the incoming option. So an empty update is probably never detected. I'll pass `productOption` instead. Tests should cover removing a choice before, after, and at the default, and an update with an empty option.